The test that checks a friend's tile in the expanded overlay offers to mute the friend has to put a second phone (Bo) into the party's call by hand. It builds its own Agora video instance, coroutine scope, token and join, and then cleans them up in a try/finally. Other party-room tests that need a friend in the call would have to copy that setup, and the copies could drift or leak a scope. Tests of the party room should have one shared, reliable way to run a step while Bo is in the call, with cleanup always done.

Right now ExpandedOverlayScreenTest.aFriendsTileInTheCallOffersToMuteTheFriend sets up Bo's side of the call itself. It makes a CoroutineScope on a SupervisorJob with Dispatchers.Default. It builds an AgoraVideoImpl from the Robolectric application and an AgoraConfig with app id "app" and the values 200, 3 and 10. It sets the token "token-bo" and joins channel "party" as RtcUserId.Agora("bo") in PartyMode.VIDEO, blocking on requireSuccess. In a finally it leaves and cancels the scope. All of this is plumbing, mixed in with what the test is about: tapping into the overlay and seeing the muted indicator. Any other test that wants a friend in the call would have to copy it.

I want this in PartyRoomHostedTest, since the party-room tests already extend it and it already holds shared steps like the tap helper. A helper that takes a block fits better than separate join and leave methods. With a block the try/finally lives in one place, so a failing assertion still makes Bo leave and cancels the scope, and no caller can forget that. The setup moves over as it is, same config, token, channel and mode, so the existing test should behave as before. Its imports move to the base class, and the test drops the coroutine, model, network, video and Robolectric imports it no longer uses.

Edge case: if the join fails, requireSuccess throws inside the try. The finally still calls leave and cancels the scope, as it does today. The existing mute test does not check this. It should still pass with its body wrapped in the helper: tap into the expanded overlay, open user settings, and see the muted indicator become shown.